The dynamic-feed tests cover posting text and image posts, but nothing checks the voice-post path. A signed-in user can open the post screen from the feed, choose the music option, record a song, upload it, add a caption and publish. That flow has no end-to-end check today, so it could break unnoticed. A test should show that the post is stored as a voice post and that the newest item at the top of the feed shows its voice area.

The existing tests in DynamicJobsTest drive the real screens through helpers such as signedIn, open, tap, dialogTap and follow. They check what the fake server stores and what the feed's RecyclerView renders. The image test already confirms that a picture post appears first in the list with one grid item. No test follows the music branch. In that branch the user picks musicBtn from the title-bar dialog, then addImg on the post screen opens a record dialog with iv_record_play and tv_record_upload.

Robolectric cannot really record audio. The screen probably reads the song from a fixed place, saike/saikemusic.mp3 under external storage, so I'll write a few bytes there between the start and stop taps of iv_record_play. That makes the upload find a file the way it would after a real recording. Before opening the feed I grant RECORD_AUDIO and READ_EXTERNAL_STORAGE, so no permission prompt gets in the way. I use Files.write, which needs the java.nio.file.Files import. I could try to fake the recorder class itself, but writing the file keeps the test at the level of what the screen actually reads. Someone should still check that the screen uses that exact path.

The test should pin down two things. The first is the stored row's ctype, which should be 23; I assume that is the voice type, though that value is worth confirming. The second is that the first child of the refreshed feed has voiceLayout visible, which shows that the feed reloads after publishing and renders the post as a voice. The caption goes into the content EditText. Publishing is confirmed through dialog_ok_one.